Several Robolectric screen tests each keep their own private copies of the same small helpers. These helpers start an activity and let it settle, read a TextView's text, click a view and wait, check which screen was opened next, and read the latest dialog's message. The copies have already drifted apart: one start doesn't set the intent's target class, and one test uses its own differently named screen-opened assertion. I want one shared set of these helpers that every test uses, so the behaviour is the same everywhere and new tests don't need to copy them again.

Right now ProfileTest, MediaPageTest and SignScreensTest each declare private static start, text, click, started and dialogText helpers, or a subset of them. Some of the copies differ. MediaPageTest's start points the intent at the screen through intent.setClass with the application context. ProfileTest's start passes the intent as is, relying on the caller having built it with the class. SignScreensTest's click takes an Activity and calls findViewById on it. The others take a View root. SignScreensTest also has assertOpened, which does the same check as started but returns nothing.

The test support class already holds idle and sleep, so it is the natural home. I'll add public static versions there, and the tests will pull them in with a static wildcard import. For start I take the setClass form. It works for both callers: ProfileTest's intents already name ProfileActivity, so setting the class again changes nothing, and MediaPageTest's bare new Intent() still works. For click I keep the View-root version as the main one and add an Activity overload that goes through getWindow().getDecorView(). That way SignScreensTest's calls still compile and find the same views. started returns the intent, so assertOpened can be replaced by started wherever the return value is ignored.

Now that the helpers live in the support class, it needs imports for assertEquals, Activity, Intent, View, TextView, MaterialDialog, Robolectric, RuntimeEnvironment and ShadowDialog. The test files lose the imports that only their private helpers used. The wildcard import must not collide with names still declared locally in the tests; type and row are probably fine, but it's worth checking. The existing tests are the check here: they should all pass unchanged against the shared helpers.